The segment-tag collection helper takes its second parameter under the meaningless name `str`. Callers and readers can't tell that it is the path to a UI configuration file whose face-detection entries add the "venus" tag. We want the parameter to carry a name that states its role. Behaviour and the public signature's types must stay exactly as they are.

Today `collectSegmentTags(InputBean, String)` builds a `HashSet` of tags from the input bean. When the second argument is non-null and non-empty, it reads that file as UTF-8 text and parses it into a `JSONObject`. It adds "venus" if the JSON has `faceDetectFile` or `faceDetectFiles`. A missing file or malformed JSON is caught, so the tags gathered earlier still come back. All of this hangs on a parameter called `str`, which hides that it is a file path. The same cleanup of vague names like `str`, `file2`, `e2` and `i2` is happening in other classes, and I'm doing this one as part of that sweep.

I'm naming it `configPath` because the existing Chinese comment already calls it the UI configuration file, and the value goes straight into `new File(...)`. Every use changes together: the null and empty check, and the `File` construction. Nothing else moves. The null, empty, missing-file and bad-JSON paths behave as before. A parameter rename doesn't change the compiled signature, so callers need no edits. A quick test is enough: a config file containing `faceDetectFile` yields "venus", and an empty path leaves the set unchanged.